Turning a folder into a zip is implemented twice: once in the shared file utilities and once as a private copy inside the support data collector. The copies already disagree. The shared one can put the zip into itself when the zip file is written inside the folder being zipped. We want a single zip routine that never includes its own output, and the collector should use it so both paths behave the same.

Today SupportDataCollector has a private zip(File, File). It walks the folder, collects the regular files into a list, closes the walk, and only then opens the output stream and writes one entry per file, named by its relative path with forward slashes. The shared FileUtils.zip in com.torlelin.utils does the same work but walks lazily while the ZipOutputStream is already open. If the zip file sits inside the folder, the walk can find the half-written archive and copy it into itself. The private copy probably exists to avoid that, but keeping two versions lets them drift apart again.

My plan is to fix the shared helper, not to keep the collector's copy. FileUtils.zip will collect the walk into a List inside its own try-with-resources first, then open the zip and write the listed files. Its Javadoc should explain why the listing happens first. Then I delete the private method and call the shared one from the collector, both for the per-directory zips and for the optional outFile. The collector already uses a different FileUtils for copyFileToDirectory and copyDirectoryToDirectory, probably Commons IO, so I use the fully qualified com.torlelin.utils.FileUtils name there to avoid the name clash. The imports that only the private method needed go away: OutputStream, Path, ZipEntry and ZipOutputStream. Files, List, Collectors and Stream stay in the collector because other code still uses them.

Behaviour otherwise stays as it was. Only regular files are written, so empty directories still produce no entries. A test should zip a folder into a file inside that same folder and check that the archive has no entry for itself. It should also check that nested entry names use '/'.